The view-binding classes in the campaigns repository module, such as FragmentPerformanceMetricsBinding, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a package named `t6`, and the names say nothing about what they are. The classes should depend on the standard AndroidX view-binding contract and its lookup helper, so readers and tooling can see what they are. Runtime behaviour must stay the same: the same views are found by ID, and a missing ID is reported the same way.

Today FragmentPerformanceMetricsBinding implements `t6.a_2` and resolves appBarLayout, metricsLinearLayout, performanceMetricsComposeView and progressBar with `b_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block. A null result breaks out of the block with `id` still holding the ID that failed. The interface and helper names carry no meaning. From how they are used, they are probably the view-binding interface and the child-view-by-ID finder. The sibling binding classes and DaggerRepositoryComponent, with its `xc.a_2` providers and `vb` imports, use the same kind of unclear names.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. I swap the type directly rather than wrapping or aliasing the old names, because it is a one-for-one substitution: same arguments, same nullable return, same casts. I am assuming `findChildViewById` has the same semantics as `b_2.a`, since the call sites treat it that way, but I still need to check that. The class must also still satisfy whatever `ViewBinding` requires, probably a `getRoot()`, so I need to confirm the existing root getter matches that signature.

Field order and the break-on-first-null logic stay as they are, so the exception should still name the first missing ID. The same rewrite has to go into the other binding classes: FragmentLinksPerformanceBinding, FragmentCampaignsListBinding, FragmentCampaignResentConfirmationBinding and LinkPerformanceCardBinding. It also has to go into DaggerRepositoryComponent, moving it to `javax.inject.Provider` and the dagger internal classes. The build needs the viewbinding artifact on the classpath.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and assert that the exception message names that ID.